The assets screen renders the list several times after a refresh or reload. Each refresh produces a new item stream from the view model, but the fragment keeps listening to every older stream too. This causes duplicate rendering and wasted recalculation. There is also a crash risk when a background calculation finishes after the fragment's view is gone. Only the current list should drive the screen, and late results should be ignored safely.

observeAssetList attaches an Observer to viewModel.itemsLiveData, using the fragment as owner, and hands each non-null list to triggerShowList. A comment I'm adding there says refresh() and reload() hand back a fresh LiveData each time, so every call adds another observer. The old ones only go away when the fragment is destroyed, because the fragment's lifecycle keeps them alive. Each stale stream can still fire and push lists through triggerShowList. That reruns recalcAmounts and calcTotals and renders again. I'll keep a reference to the LiveData last observed and call removeObservers(this) on it before I observe the new one. That is simpler than reworking the view model so it exposes one stable LiveData, which would probably mean changing other callers. The first call has nothing to remove, so it needs a nullable field.

Separately, triggerShowList computes off-main and then launches on Dispatchers.Main through GlobalScope. That coroutine is not tied to the fragment. It can run after the view is destroyed, so renderAssets and showCalcResult would touch a dead binding. I'll bail out early when view is null. A test should check two things: after two refreshes, one emission renders exactly once, and a result that arrives after the view is destroyed does not crash.